The cart test for a payment whose signing request fails is unreliable. It uses a single helper call and a blind 500 ms settle, then cuts the backend, but the order's answer may arrive first or last depending on timing. The test should always hit the case where the order succeeds and signing then finds no backend.

Right now the test calls payTo(0) and then settle(500) before cutBackend(). Its own comment assumes the order request is in flight and the signing request will find no backend. Settling lets the main looper run freely, though. Whether the order's answer has already been handled, and signing already sent, before the backend is cut is left to chance. The cart sends the order 500 ms after the address row is tapped, so the window is narrow.

I'll break payTo into its steps instead: click btnPay, wait for the AddressDialogAdapter bottom dialog, record SystemClock.uptimeMillis(), and tap row 0. Then I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the clock reaches the tap time plus 500. The order is dispatched, but its answer waits behind the looper. Cutting the backend at that point means the signing request fails. A bulk settle can't promise that ordering. The test should end by seeing a toast.